The throttled-click modifier that guards taps against repeats has a clumsy name and is imported from several packages (uikit, widget, app.blur) across the app. We want one consistently named helper from a single place, so every screen debounces taps the same way.

Right now this fragment imports throttledClickDefaultInterval from app.blur and applies it to the ConstraintLayout's modifier with onClick = ::onSelectClick, ahead of fillMaxWidth, so rapid repeated taps on the photo selector are dropped. Other call sites pull a function of the same name from uikit or widget instead. One settlement dialog even passes its handler as onFinish rather than onClick. That scatter makes it unclear which implementation and interval a given screen gets.

I'll rename the app.blur helper to throttledClickDefault and point every caller at that one import. I'm doing a clean rename rather than leaving a deprecated alias, because an alias would keep both names alive and let the drift continue. Here only the import and the call change. The modifier order and the onSelectClick reference stay as they are. The app.blur definition has to be renamed too. The uikit and widget variants probably become unused and still need a look. A test should pin down that a quick double tap on the selector calls onSelectClick once and that a later tap still goes through.